The story list's RecyclerView does not scroll or respond to touches properly even when scrolling is enabled. Both touch handlers just return the canScroll flag, so RecyclerView's own handling never runs. While canScroll is true the list should behave like a normal RecyclerView, and while it is false it should ignore touches.

Right now StoryRecyclerView overrides onInterceptTouchEvent and onTouchEvent to return canScroll directly, and neither calls the superclass. When canScroll is true, the view claims every gesture by intercepting it, yet RecyclerView's scroll and fling logic never sees the events. The list therefore swallows touches without scrolling, and children lose events they should get. When canScroll is false, returning false is roughly the intended "ignore" behaviour.

The fix is to gate the superclass call on the flag: canScroll && super.onInterceptTouchEvent(e), and the same for onTouchEvent. Short-circuiting matters here, because with scrolling off the super call is skipped entirely and RecyclerView keeps no half-started drag state. I also need to update the KDoc so it no longer claims canScroll alone decides the result. One case to check is canScroll flipping in the middle of a gesture, which probably leaves an incomplete scroll. A test should show that scrolling works and child taps go through when the flag is true, and that nothing scrolls when it is false.